The badge count for micro orders in MainActivity compares each order's phone order state to a bare literal 1. Readers can't tell which state that means, and it can drift from the shared order-state definitions. The count should use the named shared state, with no change in behavior.

Right now MainActivity loops over microOrders.data and increments phoneOrderState for each ServerOrder whose getPhoneOrderState() equals the literal 1. The comment only repeats "state is 1", so a reader has to guess which order state that is. The shared WebOrder class in com.px.db already holds named order-state constants, and STATE_GET is the one this check means. I'll import WebOrder and compare against WebOrder.STATE_GET. I'll also reword the comment to name that state instead of the number.

I'm keeping the comparison in this spot rather than adding a helper on ServerOrder. That would be a larger change across files, and this is the only use I'm touching. The behavior only stays the same if STATE_GET is actually 1, so I still need to check its value before relying on it. A test should pin the badge count: orders in the STATE_GET state are counted, orders in any other state are not, and an empty list gives zero.